The withdraw page's tests only cover a few cases: showing the amounts and the earn-money tip, and a 1元 payout to a bound Alipay account. Most of the withdraw behaviour has no test. That includes what happens when the balance is too low, unlocking the random amount, amounts under 0.3 going to Alipay only, video-task gating, choosing a pay type, the captcha for large amounts, the task bar, the rule and record links, and the prompt on close. Each flow should be checked against the test server so that regressions in these money paths show up.

The existing test class drives the withdraw page against the test server with a few helpers. `open()` shows the page, `pick()` selects an amount in the grid, and `click()` performs a click and idles the main looper. `afterTransition()`, `popupView()` and `grid()` handle the rest. `withdrawsToTheBoundAlipay` checks the jxjb-28/34 path: with Alipay bound, the 1元 withdrawal reaches the server with `pay_type` "2" and the balance drops to 100 cents. Everything after that success dialog is untested, and so are the other numbered cases, jxjb-29 through jxjb-38. I want one test per case, each with its own login, so that a failure points straight at the broken flow.

The helpers are mostly already enough. I'll add a `tap()` that clicks a view found through `popupView()` and then idles the looper, for buttons inside dialogs. I'll also add a `shows()` check that scans the parent fragment manager for an instance of a given dialog class. Some flows end in a DialogFragment, such as `WithdrawGoldDialogFragment` and `WithdrawExtraDialogFragment`, and there is no single view to look for. Checking the fragment's class is sturdier than guessing at its layout. One worry is that several tests click the submit button repeatedly, and some app-level state probably carries over between clicks. I'll call `AppStateUtils.resetState()` inside `click()` so every click starts from a clean state, instead of sprinkling resets through the tests. I still need to confirm exactly what that state guards.

Each test sets up the server user and then asserts something the server decides. For the low-balance case, 10 cents with the default amount, I'll wait until `tvMoney` reads "0.2". That shows the video earned money and the balance was reloaded. For the random amount at grid index 4, I expect the "已解锁提现金额" toast and the unlocked dialog. The adapter item should then carry 0.3 from the server. For the under-0.3 rule, the user has WeChat bound and an unlocked random amount of 10 cents. The failure dialog should read "支付宝打款失败". Confirming it should produce exactly one withdrawal with `pay_type` "2" and money "0.10". For the video task, I'll start at "已看 0/3", tap `btn_action`, and wait for the gold dialog. I'll also check that the server recorded the `withdrawVideo` claim for today at index 0.

The success-dialog follow-up goes into the existing jxjb-28/34 test. Tapping `actionTv` ("继续提现") should lead to an amount that still has a video task, which shows up as "已看 0/3". For jxjb-33, with no Alipay bound and an amount of 0.3 or more, the pay-type chooser must appear, so I'll look for `zfbOption`. For jxjb-35, the withdrawal must not reach the server before the captcha. That means asserting zero withdrawals first, then tapping `verify_btn` and expecting exactly one withdrawal of "50.00".

The navigation cases check the started activities. `tvRule` should open `WebViewActivity` with a `Url` extra ending in `pages/withdraw_rule.html`. `tvRecord` should open `NewWithDrawDataActivity`. For the task bar, I'll wait until `dhContainer` becomes visible, since it depends on server data, before clicking it.

The close prompt needs the real host, because finishing is the activity's job. So that test builds `WithdrawActivity` and finds the fragment by the tag "WithdrawFragment". It waits for five grid items, clicks `closeIv`, and asserts the activity is not finishing. Only after tapping `tv_leave` should it be finishing. Every wait on a server round trip goes through `ServerRule.await` instead of a fixed idle.